The tracking event and config beans in the apm and data packages mark their JSON keys with an annotation, c_2 from b.h.g.z, whose name gives no clue what it does. Anyone reading ApmCommonInfo or its subclasses can't easily tell how fields map to wire keys, or whether the serializer honours them. We want these beans to use the standard Gson field-naming annotation directly, with every key unchanged, so the mapping is obvious and tied to the library that serializes them.

ApmCommonInfo gives each field a short JSON key through c_2, for example "aid" for appId, "tt" for trackType, "cont" for connectType and "abp" for abParam. The event and config beans around it follow the same pattern. That includes ApmPerformanceEvent, ApmSocketEvent, ApmConfigBean, SessionEvent, LogEvent and ZMApolloConfigBean. From its usage, c_2 probably acts as a serialized-name marker, but its name makes that unclear, and it puts an odd dependency on every bean. The clean fix is to switch the import to com.google.gson.annotations.SerializedName and keep each string argument exactly as it is.

I'm choosing a direct swap over wrapping c_2 in a clearer alias or renaming fields. The keys are the server contract, and any change to them would break ingestion. ZMApolloConfigBean uses the value = form rather than a plain string, and that carries over unchanged. Comments and field types stay as they are.

The swap has to cover every bean at once. Any file still importing b.h.g.z.c_2 would keep the old indirection. If that class goes away, such a file would fail to compile. I'll search the whole project for remaining references. I also still need to confirm that Gson is a declared dependency of this module. Any keep rules for these field names may need a look too.

A test should serialize ApmCommonInfo and pin its exact key set: aid, uid, did, sid, counter, tt, time, csrc, av, dm, cont, dnew, pid, puid, scene, luid, abc and abp. A second test should deserialize ApmConfigBean from JSON without stag_urls. It should check that the other keys are read into their fields and that stagUrls stays null.